Two local variables in the conversion into DopamItemModel, `read_count` and `video_length`, use snake_case, while Kotlin convention and the other locals there use camelCase. This is inconsistent and lint tools flag it. The locals should follow camelCase, and the conversion and item-type detection must behave exactly as they do now.

In the conversion, `read_count` holds the metadata "read_count" value, turned into a string and then parsed with `toLongOrNull()`. It is passed to the model's `read_count` parameter by name. In `getDopamItemType`, `video_length` is parsed the same way and compared with `0L`, and a positive value makes the item VIDEO. Both names break the camelCase style of neighbours such as `source`, `url` and `imageUrl`. I'm renaming them to `readCount` and `videoLength`, and updating each use: the named argument and both sides of the null and greater-than check.

I'm renaming only the locals, not the model's `read_count` property. That property is part of the data class's public shape and is probably referenced elsewhere, so the named argument stays `read_count = readCount`. No logic changes: the parsing, the null checks and the greater-than-zero comparison stay as they are. Nothing outside these two functions refers to the locals, so no other edits are needed. Existing tests of the conversion and type detection should keep passing unchanged. The behaviour worth pinning is that a missing or non-numeric read_count gives null and that a positive video_length yields VIDEO.